The view-binding classes for our adapters and activities don't all agree. Some call a ViewFinder helper from packages that vary from file to file (binding.helper, binding.util, bind.util, binding.internal). Some also point to R ids under com.nf.ewallet instead of our own com.company.project package. The card row holder in MyBankAdapter is one of these. These bindings should use ButterKnife's own runtime helpers and our project's R class, so that they are consistent and resolve against the project's actual resources.

Right now the MyBankAdapter row holder binding imports ViewFinder from binding.helper. It calls findRequiredView for itemView and findRequiredViewAsType for the logo, name, card type and card number views. Three of those ids are qualified with com.nf.ewallet.R. The rest use the imported com.company.project.R. So the file depends on a helper package and an R class that sit outside ButterKnife and outside our project's package. The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's own helper. I am replacing the import with butterknife.internal.Utils, which provides the same required lookups. I am not renaming or shimming the old ViewFinder. The three stray ids get qualified with com.company.project.R. I could write them as bare R.id, but that would change more than needed.

Behaviour should stay the same. All five lookups remain required, and the type checks still use the same class arguments. A layout missing any id still fails when the holder is built, which matches the existing comment. The same cleanup applies to the other binding classes, such as ChooseTerminalAdapter, PayTypeAdapter, MyAddressAdapter and ReceiptPayActivity. ReceiptPayActivity also needs DebouncingOnClickListener in place of its click listener. I still need to check that no remaining file imports any ViewFinder variant or refers to com.nf.ewallet.R. A test should inflate the card row layout, construct the binding, and confirm that each field is set to a view of the expected type.